When a network call fails because there is no connectivity, the card fragments can crash if the user has already left the screen before the failure arrives. The failure should close the loading dialog without crashing, and still show the no-internet toast when the fragment is attached.

In the retrofit onFailure callbacks of CardFirstFragment, and the same pair in CardSecondFragment, the code first dismisses alertDialogLoading. If the throwable is a NoConnectivityException, it then builds Util(mContext!!) to show toastNoInternet. mContext is nullable and is probably cleared when the fragment detaches. A slow or failed request can finish after the user navigates away, and then the !! throws a NullPointerException inside the callback. I want to replace the forced unwrap with mContext?.let, so the toast only shows when a context exists and is otherwise skipped quietly.

Skipping the toast is right, because there is no screen to show it on anyway. Cancelling the calls on detach would also work, but it is a larger change. The dialog dismiss stays as it is. Other callbacks that use mContext!! still need a look. A test should detach the fragment, deliver a NoConnectivityException failure, and assert that nothing crashes.